The AI course list fragment does not build against the current project and is hard to follow. It imports its cache manager and the network callback's call type from packages that no longer match the ones the rest of the app uses. It ends the pull-to-refresh and load-more states through one-letter methods on XRecyclerView, and it reaches the tracking manager through an unclear getInstance3(). The fragment should compile against the same cache, tracking, HTTP and list-widget APIs as its sibling course and news fragments, and its list behaviour should stay exactly as it is.

Today the fragment pages through courses, shows a no-internet toast when offline, and falls back to cached JSON for its cacheKey when the first page fails. Every place that finishes a list state calls mRecyclerView.e() after a refresh and mRecyclerView.c() after a load-more. These calls sit in the offline branches of onRefresh and load-more, in the cache fallback when no cache exists, in the offline early return, in both branches of the success callback, in onError, and at the top of handleCourseData. The comments beside them already say what they are for: ending the refresh spinner and closing the load-more footer. The names e and c say nothing, and it is unclear whether XRecyclerView exposes them at all. Its public names are refreshComplete() and loadMoreComplete(), and those are what I mean to call.

The same problem affects the imports. CacheManager comes from common.module.support.cache, and the error callback takes an http.HttpCall. The sibling fragments I am updating alongside this one move to app.core.data.cache.CacheManager and okhttp3.Call. BLGoodCourseFragment makes both moves, while BLDynamicFragment and the lesson-list activity make only the move to okhttp3.Call. If this fragment keeps the old packages, it stays out of step with the rest of the project and probably fails to compile once those packages are gone. The onError override must change its parameter type to okhttp3.Call, or it no longer overrides the callback's method. The body of onError stays the same: close load-more on a paged request, otherwise fall back to the cache.

For tracking, the item click builds an attribute array and records it through BuryingPointManager.Companion.getInstance3(). The siblings use getInstance() with createAttributeArray() and recordBuryingData(). I switch both calls here to getInstance(). I keep the slot assignments unchanged: course name in slot 0, source in slot 3, "课程" in slot 7 and "AI互动课" in slot 8. I also keep the "0","0","0" arguments and the 0L durations, so the tracking record carries the same content.

I considered keeping the short names and wrapping them in small local helpers. That would only hide the mismatch, and it would leave this fragment different from the others. A direct rename to the widget's and libraries' real API is the smallest change and keeps the fragments consistent. There is no logic change in the plan. Page index handling, the lastDataHash check in handleCourseData and the offline early return all stay as they are.

Beyond the imports, I still need to check the CacheManager call sites in this file. The sibling reads its cache with CacheManager.get(context).getAsString(key). Whatever this fragment calls on the cache manager has to exist on the new class, so I should confirm the method names rather than assume they carried over. The same goes for the LoadingListener override and the load-more callback name, which sit outside the part I am touching. The siblings rename XRecyclerView.b_2 to LoadingListener and a() to onLoadMore(), so I should check whether this fragment needs the same.

A test should pin down the state transitions. First, on refresh with no network, the refresh ends and no request goes out. Second, on load-more with no network, the footer closes and the page index does not advance. Third, a non-zero code or an error on the first page leads to loadFromCache. Fourth, an empty cache leaves error type 1 shown with loading cleared. Fifth, clicking an item records one tracking event with the four slots filled as listed above.